Offline videos downloaded for playback pile up on the device with no limit. Storage should stay bounded: once more than 20 videos are kept, the least recently used ones should be deleted. Playing a video should count as using it, and the video being played must never be deleted.

As far as I can tell, offline playback downloads each video into one directory and never deletes anything there. Nothing records which downloads are still used, so old ones stay forever. The simplest usage record is the file's own last-modified time. Playing a download touches its file, and pruning sorts the directory by that time and deletes the oldest files beyond 20. This avoids a separate index in SpUtil that could drift from what is actually on disk. The prune has to run when a video starts playing and after that video is touched. That way the file being played is always the newest and always survives, even when the directory is full of stale entries.

For the test, I add to the existing offline case in VideoOlTest. I fill the download directory with 20 dummy files whose modification times are old and increasing. Then I complete v1, so playback moves on to video/v2.mp4. The test checks three things: the oldest dummy is gone, the newest dummy remains, and the currently playing file still exists. I deliberately don't assert an exact file count, so the test leaves room for how the limit counts the file being played.